The short-video comment dialog talks to the event bus and the refresh list's scroll-listener API through calls whose names say nothing about what they do, such as `b_2.b().e(...)`, `commentList.c(...)` and `HTBaseRecyclerView.f()`. It also imports its click-tracking helper from `statistics`. Other screens are moving to the descriptive event-bus and scroll-listener entry points and to the shared click-tracking extension. This dialog should do the same, so the code is readable and keeps compiling against those APIs. Its behaviour must not change: posting delete and send success events, counting replies and loading more on scroll.

Today the dialog uses `b_2.b().e(...)` to post `DeleteCommentSuccess` from `onCommentDeleted` and `SendCommentSuccess` from `onCommentSent`. It registers a scroll listener on `viewBinding.commentList` by calling `c(...)` with an anonymous subclass of `HTBaseRecyclerView.f()`, and it imports `clickEvent` from `statistics`. What these single-letter members mean is unclear from the call sites. Nearby files are moving to `EventBusManager.getInstance().post(...)`, `addOnScrollListener(...)` and `HTBaseRecyclerView.OnScrollListener`, so this file should use the same names and `ext.clickEvent`.

I am swapping names only and leaving the logic alone. The event objects stay the same. `replyCount` still goes down on delete and up on send, and the "$replyCount 条回复" header is still rewritten only when `isYxVideoScene` is false. The listener type matters in Kotlin. The current code writes `object : HTBaseRecyclerView.f()`, which is a constructor call on a class. The new `OnScrollListener` is written without parentheses, so it is treated as an interface. I still need to check that the interface's other callbacks either have defaults or are already overridden in this anonymous object, and that the nullable `RecyclerView?` parameter on `onScrolled` matches its signature. I also need to confirm that `ext.clickEvent` has the same signature as the old `statistics` import at every place it is used here.

Other callers are moving the same way, such as the Java presenters and the Tangram feed code. Anything still pointing at `b_2` or the old listener types probably needs the same rename before the old names can go away. A test should pin down three things. Deleting a comment posts exactly one `DeleteCommentSuccess` and lowers `replyCount` by one. Sending a comment posts `SendCommentSuccess`, shows the toast, dismisses the dialog and updates the header outside the Yx scene. The scroll listener is still attached to `commentList`, so load-more keeps firing.